The fragment code is cluttered with needless constructs: numbers turned into text through throwaway StringBuilders, casts that restate a type already known, explicit arrays passed where a varargs call takes plain arguments, and redundant parentheses. This noise makes simple UI code hard to read and review. The goal is to tidy these spots so the code says what it means, with no change in behaviour.

In the artist row of CategoryFragment, the playlist count label is built by wrapping String.valueOf in a StringBuilder, appending " playlists" and calling toString. The song count goes through a StringBuilder that appends nothing at all. The avatar check wraps its "unknow_avatar" literal in an extra pair of parentheses. The avatar lookup task receives an explicit new String[] holding the artist id, again routed through a StringBuilder, plus the name. I plan plain string concatenation for the playlists label and String.valueOf for the song count. I drop the extra parentheses. Because execute is varargs, I pass String.valueOf(artist.getID()) and artist.getName() directly.

Each rewrite gives the same strings and the same arguments in the same order. The task still gets two parameters, id first and then name. The blank-avatar and "unknow_avatar" branches stay as they are, including storing the fetched URL back on the artist. The same cleanup applies to other fragments: redundant casts on typed collection getters, empty Void arrays passed to execute, and two imports that the cleanup leaves unused. A test can pin the rendered labels, for example that a global playlist count of 3 reads "3 playlists", and that the lookup task receives the id and name in that order.